The photo editing screen breaks in two situations. If I pick a photo from the gallery on this screen and the screen is then recreated, for example on rotation, the picture can't be loaded again. The screen then comes up with most of its tools not responding. And if saving the edited picture fails on the tick, the collage is still told an edit was made and is pointed at a file that was never written. Reopening should show the picked photo with every tool working. A failed save should hand back no edit and leave the current image alone.

Right now `saveImageToCache` assigns `CollageEditingActivity.editingImageUri` before it opens the output stream. If opening, compressing or closing throws, the exception is printed and swallowed. The shared uri already points at a file that doesn't exist. The tick handler sets `isImageEdited = true`, calls the save and always returns `RESULT_OK`, so the caller treats the failed save as a real edit.

On the loading side, `initViews` passes `String.valueOf(editingImageUri)` to `BitmapFactory.decodeFile`. That only works for the bare paths that `saveImageToCache` and the layouts store. Once a photo is picked here, `editingImageUri` holds the gallery's uri. When the screen is recreated, `decodeFile` gets a uri string with a scheme and returns null. `Bitmap.createScaledBitmap` then throws. Per the comment there, `initViews` stops at that point and the empty catch in `onCreate` leaves every later view unwired. The same failure happens for any path that isn't a decodable picture.

For the save, the smallest honest fix is to set `editingImageUri` only after `output.close()` succeeds. In the catch, I clear `isImageEdited`, and the tick chooses `RESULT_OK` or `RESULT_CANCELED` from that flag. I could make the save return a boolean instead. But the flag is already the value the caller reads, so clearing it keeps the caller and the result code consistent without a second signal. `finish()` still runs either way, so the screen closes after a failed save, just without claiming an edit. I still need to check how `CollageEditingActivity` reacts to `RESULT_CANCELED`. It should keep its current image.

For loading, I branch on `source.getScheme()`. With no scheme I keep `decodeFile`. Otherwise I go through `MediaStore.Images.Media.getBitmap` with the content resolver, which understands gallery uris. I catch its `IOException` and leave `originalBitmap` null. Turning the gallery uri back into a file path would be more fragile. I guard the 1200x1200 scale with a null check so a missing picture no longer aborts `initViews`. `setImageBitmap(null)` then shows an empty view. The imports for `MediaStore` and `IOException` may need adding. I should also probably check which tools read `originalBitmap` directly, such as the blur path, because they now can see null.

The comments need updating too. The doc on `saveImageToCache` should say the uri is set only once the file is written, and that a failure clears `isImageEdited`. The note in `initViews` should describe both kinds of uri and the null outcome instead of the crash chain. The ordering comment in the tick handler should mention that the save can clear the flag and that `RESULT_OK` is only returned for a saved picture.

Tests should pin down three things. First, after picking a photo and recreating the activity, the shown bitmap is 1200 wide and a tool such as rotate still works, giving a rotation of 90. Second, when the app's folder is blocked by a plain file so the save fails, tapping the tick leaves `editingImageUri` unchanged, `isImageEdited` false and the result `RESULT_CANCELED`, while the activity still finishes. Third, a path that isn't a picture opens with no bitmap, yet the choose-photo button still starts the picker with request code 2, which proves the views after the image were wired.